In the HZ_OrderQIangListAdapter, the "操作失败！" failure toast is centered by OR-ing the horizontal and vertical centering flags together. This is needlessly verbose, and the same form appears in two places. The toast placement should be expressed the clearer, idiomatic way, with no change in behavior.

In the two message-handling branches of HZ_OrderQIangListAdapter, case 1 builds a short "操作失败！" toast. Each one calls setGravity with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL and zero offsets, then shows it. Android's Gravity.CENTER is defined as exactly that combination, so using the single constant places the toast in the same spot and reads more plainly. That is why I'm swapping the constant rather than introducing a helper or shared toast builder. Extracting a helper for two identical snippets would be a larger refactor than this cleanup calls for.

The x and y offsets stay 0, and the message text and duration are unchanged. Both occurrences need the same edit so they stay consistent. The other branches visible here are left alone, and any other setGravity calls in this adapter probably deserve a look for the same pattern. A test, if any, should only confirm that the failure toast still appears centered.